On the tenant additional-document checklist screen, a row's upload, view or delete tap reaches the state machine without saying which document it was for. Upload and delete send only the row position and, for upload, the type. View sends only the URL. Whatever handles these events cannot reliably tell which stored document to replace, open or remove, especially once rows change. Every row action should carry the row position, the document's id and its URL, plus the accepted type for uploads. Back, submit and the picker/upload flow should keep working as they do today.

Today the fragment gives TenantAdditionalDocumentAdapter a function reference, ::onAdditionalDocumentAction, and maps each AdditionalDocumentAction to an event. UploadNewDocument becomes ClickedUploadNewDocument(adapterPosition, type). ViewUploadedDocument becomes ClickedViewUploadedDocument(documentUrl). DeleteUploadedDocument becomes ClickedDeleteUploadedDocument(adapterPosition). So delete knows only an index, and view knows only a URL. If the list is rebuilt between the tap and the handling, an index can point at a different document, and a bare URL gives no id to act on. The fix starts at the source. AdditionalDocumentAction carries adapterPosition, documentId and documentUrl in all three cases, with type added for uploads. The three event constructors then take the same fields, and the mapping forwards all of them.

The fragment is also typed against a plain ViewDataBinding. Yet setupViews reaches emptyState, recyclerView and actionButton, and setProgressVisible reaches progressBar, through it. I want the base class parameterised with the binding generated for this layout, ButtonListBinding, so those accesses are checked against the real views.

For the click wiring, the back icon and the submit button each get an inline lambda today. I'd rather have one listener class, AdditionalDocumentClickListener, built with the fragment and an index: 0 dispatches ClickedBack, 1 dispatches ClickedSubmit. This is the same shape the KYC screen uses with KycActivityResultCallback(this, 0/1). The adapter likewise takes the fragment itself instead of a bound reference. Because code outside the fragment now calls into it, some members lose private: adapter, handlePickedImage, cacheImageIfUnderLimit and setProgressVisible. documentUri becomes a @JvmField, matching what the KYC fragment does with its fields. onAdditionalDocumentAction probably needs to be reachable from the adapter too, and I need to check its visibility. The adapter is still lazy and still lives for the fragment's lifetime, not the view's.

A few spots need explicit types once they are touched. In the FileCachedAndGotPath branch, cachedFileData is read without a safe call, and its second element is treated as a nullable String before orEmpty(). A missing path still becomes an empty string sent to UploadTenantDocument, as before. I need to confirm that cachedFileData really is non-null in that state; otherwise dropping the safe call breaks. Signal.FeatureFinished gets its Unit type argument written out, and the finished signal is still dispatched before the screen is popped.

Elsewhere, the event classes in OnboardingAdditionalTenantDocumentEvent need the new constructor parameters, and their handling in the state machine should use documentId rather than looking rows up by position. The adapter and view holder must fill documentId and documentUrl when building each action. The view holder's row model gains a convenience constructor that takes an id. It is worth checking how that Long id narrows to the Int documentId the action holds. documentUrl is non-null in the action but nullable in the row, so rows with nothing uploaded yet need a defined value, probably an empty string.

A test should tap upload, view and delete on a row that is not first, and assert that each event carries that row's position, id and URL, with the type on uploads. It should check that index 0 on the listener dispatches ClickedBack and index 1 dispatches ClickedSubmit. It should also cover a cached file with no path, which must still produce an upload event with an empty string.